The function-type references across the UI code use opaque short names (pb0, hn, eb0, tb0, ub0, e92.a) that hide what they are. Callbacks should be expressed with the standard Kotlin function interfaces, and unit results with the Kotlin Unit value. That way readers and tools can follow how lambdas are invoked and passed between screens. Behaviour must stay exactly the same.

DispatchLambda extends UnaryLambda and implements pb0. On its Unit-returning paths it yields e92.a. In the kind that takes a PackedPosition, it casts payload to hn and calls mapper.d(position). It masks the resulting int to unsigned 32 bits and wraps it in PackedIntOffset. These opaque names are unclear, and they are probably just the one-argument function interface and the Unit singleton under another name. In that case the class can implement Function1, return kotlin.Unit.INSTANCE, and treat the mapper as a Function1 called through invoke. The same swap has to happen everywhere these types appear, so I am doing it across the related files as well. OrderBillingUi's parameters become Function0 and Function1. MainScreenContent implements Function2. ActionHandler implements Function3 with invoke. Calls like AuthScreenSingletons.e take Function2 casts.

I keep the shape of each branch exactly as it is. That covers the masking, the 0, 0 placement loop, and the ClassCastException when a payload has the wrong type. Only the type names, the method name and the Unit value change. I still need to check that UnaryLambda's contract matches Function1's invoke, and that no caller still calls the old single-letter methods. A test should check that the position-mapping kind maps -1 to 4294967295, and that the Unit branches return kotlin.Unit.INSTANCE.